The listener interfaces that the background updater implements are having their callback methods renamed across the project. This class's overrides still carry the old names, so they no longer match the interfaces, and the class stops compiling or stops receiving its callbacks. The updater needs to follow the interfaces' names so that every search, page, details and dialogue result or error still reaches the handler that handles it today. Its behaviour must not change.

Today the updater overrides six callbacks under names the listener interfaces are about to drop: onRequestError, onProcessFinish, onDetailsError, onDetailsLoaded, onResultOk and onErrorResult. The request-error and details-error handlers report the failure and call finish(). onProcessFinish switches on the method code, where 4 continues a gap fill and 1 is the first page of new data. The details handler treats "No Record Found" as a signal to move on to fetchSongs(). The dialogue handler does the same with fetchDialogues(). The dialogue-error handler only reports the failure and leaves the chain running. Other classes that share these listeners are being renamed in the same effort, so this class has to follow.

I am only renaming the methods and leaving the bodies alone. I could keep the old names and bridge them with default methods in the interfaces, but that leaves two names for each callback and hides mismatches. The main risk is that two interfaces now share a name. onError and onResult take (String, int, RequestLog), while onFailure and onSuccess take (String, RequestLog). Each signature must line up with exactly one interface method, so that no error goes to a success path. I also keep the "OnError" and "OnErrorResult" labels passed to reportError as they are, so the reports look the same as before.

Callers elsewhere that invoke these callbacks directly, and any comments that mention the old names, still need a look. A test should drive each task type through the updater. It should check that codes 4 and 1 still branch as they do now, that "No Record Found" still advances, that request and details errors end the chain, and that a dialogue error does not.